The dialogs on the city list screen (no-network, GPS-unavailable, location-permission, loading and auto-locating prompts, plus the dialog that sends the user on to MainActivity) need to work with the project's popup-based dialog implementation. Today this screen still opens each of them through the old entry point, so probably they either fail to build or never appear. Every one of these prompts should open again exactly when it does now, with the same checks and analytics events. The comment, settings and reminder-time screens need the same fix, so the whole app behaves consistently.

Today CityListFragment opens every dialog it owns by calling show() on it. That covers noNetworkDialog in the permission result callback and in the location request path, gpsUnavailableDialog in showGpsUnavailableDialog, loadingDialog and autoLoadingDialog in the two collectors that watch the view model, the dialog built inline whose callback starts MainActivity, and the permission-denied dialog whose onCancelClick shows a Toast. The same pattern appears in CommentActivity's loading dialog, SettingActivity's VersionUpdateDialog and RemindSettingActivity's two time pickers. These dialog classes are probably being moved onto a popup-window base, where the call that actually displays the popup is showPopupWindow(). A plain show() would then either not resolve or not display the popup in the intended way.

The clean fix is to update every call site to showPopupWindow() and keep everything around it as it is. I could add a show() method to each dialog that forwards to showPopupWindow(), but that hides which API is really in use and means touching every dialog class. Renaming the calls keeps the dialogs thin and makes the popup semantics obvious at the call site. The guards stay untouched: !noNetworkDialog.isShowing, !loadingDialog.isShowing and !autoLoadingDialog.isShowing, and so do the dismiss() calls in the else branches and loadingDialog.updateTitle. I still need to check that isShowing, dismiss() and updateTitle exist on the new base with the same meaning. If isShowing behaves differently, the duplicate-prevention around the no-network dialog and the loading dialogs would break.

One trap is the Toast inside onCancelClick. Its show() belongs to Android's Toast and must stay as it is. A blanket find-and-replace would break it, so I am editing only the dialog receivers. The trailing calls on the inline dialog near the MainActivity launch and on the permission-denied dialog are chained on a constructor expression. Those need the same rename, and the analytics calls that follow the permission-denied one stay in the same order.

Beyond the files I am touching, any other screen that shows one of these dialogs needs the same update, and I will search the project for remaining show() calls on those types. A test should confirm that each prompt appears under its existing condition. The no-network dialog should not open a second time while it is already showing. The loading and auto-loading dialogs should open when their flag is true and dismiss when it is false. The analytics event should fire alongside the no-network and GPS-unavailable prompts.